The user settings tests never check the notification switches against what the server holds. A member who has blocked live stream start notifications on the server should see that switch off on the notifications settings screen, while unblocked kinds such as new messages stay on. Without this check, the screen could show switches that disagree with the account's real blocks.

UserSettingsActivityTest already opens the settings screen through openSettings and drives it against a real API server, for example in the log-out test. No test yet reaches the notifications screen and compares its switches with the blocks stored on the server. I want the test to seed the server state first. It posts a notification_blocks body with livestream_start_blocked true as rider@example.com through Members.sendAs and expects a 200. Then it clicks user_settings_notifications, launches the next started activity and takes the PreferenceFragment from the container. It looks up the live streams and new messages SwitchPreferences by their string keys.

The blocks probably load from the server asynchronously, so checking the live switch straight away could read a default value. I poll with AppDriver.waitFor until live is unchecked, with a 10000 ms limit. Once that holds, the load has happened, and messages must still be checked. That pins down that only the blocked kind is turned off, not every switch.